The tab-badge lookup in FragmentActivityProvider builds its list of two BadgeView lookups through kotlin.collections.ArrayAsCollection wrapped in a new ArrayList. That is an internal helper, not a public call. The lookup should use the standard public Kotlin collections API. Its result must stay the same: a mutable list in the same order that keeps null lookups.

Today the branch for the tab badges builds a two-element array of BadgeView, taken from tabView.a(2131363140) and tabView.a(2131362359). It wraps the array in ArrayAsCollection with the flag true and copies that into a new ArrayList. ArrayAsCollection is an internal Kotlin class, so calling it from Java depends on a detail that can change and is hard to read. This matches the wider cleanup, where other classes move from unclear helpers such as P9.k_2 or ListUtils to CollectionsKt or plain ArrayList copies. CollectionsKt.arrayListOf with the same array expresses the intent directly.

The existing comment sets the contract, and arrayListOf over an array probably keeps it: a mutable ArrayList, the first id's badge first, and nulls kept as elements. I should still check that nothing relied on the ArrayAsCollection wrapper itself. The import switches from ArrayAsCollection to CollectionsKt. A test should pin down the list size of two, the element order, that a null lookup stays in place, and that the returned list can be modified.